When I press the system button a second time, a date that was already closed gets closed again and its `fecha_cierre` is overwritten. A closed date should keep its original closing time, and a new date should open only once no date remains active.

`validarfechaActiva` walks `tblfecValida` and appends each row whose state is "A" to `ModelFecha` as (id, column 1). It never empties `ModelFecha` first, so rows from an earlier call stay in it. On the confirm path the handler calls `CerrarSistema()` and then `OperacionesFecha()` unconditionally. `CerrarSistema` probably closes whatever ids `ModelFecha` holds. On a later click that list would still contain date 1 from the first run, so its closing date is written again. I will call `CabeceraFecha()` at the start of `validarfechaActiva`. It probably resets the model so the list holds only the dates that are active now. I still need to confirm that it clears the rows and not just the header.

After closing, I will run `validarfechaActiva()` again and call `OperacionesFecha()` only when it reports no active date. That way a failed close cannot leave two dates active. This relies on the method returning true when it finds an active date, which I should check against the rest of its body. The `else` branch stays as it is. The test should click and confirm twice and assert that `fecha_cierre` of id 1 after the second round equals its value after the first.